Creating UnderLineTextViewSourceRegular from code through its single-argument Context constructor leaves it half set up, and it crashes the first time it draws. The view should draw its underline no matter which constructor builds it, with default styling when no XML attributes are given.

Today only the attribute-taking constructors call initView, which sets the day or night colour resource, reads the dash flag from the styled attributes and then calls initPaint to build mPaint and mPath. The Context-only constructor just calls super, so those fields stay null and onDraw dereferences them. The Javadoc on initView even records this gap. I'll have the single-argument constructor call initView(context, null) rather than copy the paint setup into it. That keeps one init path, and initView already handles a null AttributeSet, since the attribute reading sits inside a branch. The defaults then come from the field values, with dash keeping its initial value. I'll update the Javadoc to say every constructor runs initView.

While I'm in there, I'll recycle the TypedArray once the dash value is read, since it is currently never recycled. The recycle call must stay inside the branch that obtains the array.

A test should build the view with only a Context, then measure and draw it onto a Canvas without a NullPointerException. It should also check that inflating from XML still honours the dash attribute.